In the web view screen, the menu and back-key handlers keep their return value in a local called `mark`, which says nothing about what it holds. Rename it so a reader sees at once that it records whether the event was consumed. Behaviour stays the same.

Both onOptionsItemSelected and onKeyDown hold their result in a boolean named `mark`. In onOptionsItemSelected it is set to true when the home arrow finishes the activity; otherwise it takes whatever super.onOptionsItemSelected returns. In onKeyDown it starts as true and stays true when Back can walk the WebView history via goBack; otherwise it takes super.onKeyDown's result. In both methods the value is what Android reads as "event consumed", so `handled` names it better. I could instead return directly from each branch and drop the variable. That is arguably cleaner, but it changes the shape of the methods more than a plain rename does.

This is a pure rename inside each method, so control flow and return values do not change. The one case to keep intact is Back with no page history: it must still fall through to super.onKeyDown so the screen can close. The variable is local, so no other code needs to change. Existing tests, if any, should still pass. A check that Back calls goBack while history exists and otherwise defers to super would lock in the behaviour.